The game crashes when no ad banner exists, for example when ads are unavailable or not set up. It fails on loading a level and on resetting a level. The game should keep running without a banner and skip any banner handling when there is none.

In GameController, loadLevel calls AdManager.getBanner().isVisible() and then setVisible(true) with no check. Both cases of the later switch call AdManager.getBanner().setNewAd(false) without a check too. If getBanner() returns null, which it probably does when ads are off or failed to initialise, each of these calls throws a NullPointerException. That stops the level from loading or resetting. CountdownScreen and ResultScreen read isEnabled() on the banner in the same unguarded way, so they need the same fix.

I'm guarding each call site with a plain null check. I'm not changing what AdManager returns, because other callers may rely on null to mean "no banner". ResultScreen already has an inner null check after the isEnabled() test, which points to this same inline style. When the banner is null, the offsets in those screens should fall back to their no-banner values. A test should run loadLevel and both switch branches with a null banner and confirm there is no exception and the reset state is still applied.